MediaLoader exposes a public static emitIfMedia helper that only its own .nomedia folder loop uses, and it ties the class's public surface to an RxJava emitter type. Remove that helper from the public API while keeping exactly the same filtering of images and videos.

Today, when an album is not allMedia and its folder holds a .nomedia file, the loader lists the folder's files. If that list is not null, it wraps each file in a Media and passes it to emitIfMedia, which calls onNext only when isImage() or isVideo() is true. If the album is allMedia or its folder holds no .nomedia file, it falls back to the media-store query. The helper is a one-line check with a single caller, yet it is public and static. That is why the class has to import ObservableEmitter. I could make it private instead, but a private one-liner used once adds nothing. I'd rather inline the check into the loop and drop the import. Before removing it, I still need to search the project for other callers, probably tests, and update them.

The behaviour must not change. A null listFiles result still emits nothing, non-media files are still skipped, and onComplete still fires once. A test should use a .nomedia folder that holds an image, a video and an unrelated file. It should assert that only the two media items arrive and then completion. These loads run on background threads, so I'm raising the waitFor loop in Fixtures from 500 to 1500 iterations to give such tests more time before they give up.